Opening a driving route to a single destination in Baidu Maps lands on the wrong spot, because that launch sends the coordinates in the reverse order. The other Baidu route launch in the same class, which passes an origin and a destination, already writes latitude before longitude. Both launches should agree so the destination shown in Baidu Maps matches the location the user picked.

Right now openBaiduRoute builds the baidumap direction URI with the latlng parameter written as d2 then d, and declares coord_type=GCJ02. The route method further down, the one taking an origin and a destination, writes d before d2 and d3 before d4, and its comment calls out that difference from openBaiduRoute. The latlng parameter expects latitude first, and d and d2 are probably latitude and longitude, in that order, in both methods. So openBaiduRoute is the odd one out: it sends longitude in the latitude slot, which puts the destination somewhere else or off the map entirely. The fix is to swap the order so d comes first, matching the sibling method. I'm not touching the coordinate system, since openBaiduRoute declares GCJ02 while the other method declares wgs84.

Both comments need updating too. The one in openBaiduRoute describes the old ordering, and the one in the two-point method contrasts itself with openBaiduRoute on ordering, which stops being true. It should now say only the coordinate type differs. Callers of openBaiduRoute still need checking to confirm they pass latitude as d. A test should build the URI from known coordinates and assert that the latlng segment reads latitude, then longitude, with coord_type=GCJ02.